When the GPS map screen is opened in display mode to show a given point, it can crash. The first location fix may settle the camera before the marker for that point exists. Opening the screen this way should work without crashing, so the point can be viewed.

In onCameraChangeFinish, when showSaveFlg is false, the handler calls marker.setPosition(new LatLng(la, lo)) with no check on marker. The comment says the marker is held at la/lo in display mode, but the marker is created after a delay. If the first location fix moves the camera and the move finishes before that delayed creation runs, marker is still null and the callback throws. Pick mode is not affected. It posts getLocationRunnable with DELAY and logs a message.

The smallest fix is to skip the repositioning while marker is null. Once the marker exists, it is presumably placed at la/lo when it is created, so nothing is lost. I could instead create the marker eagerly, but that means changing the delayed setup, which I would rather leave alone. A test should open the activity with show_save_flg false and the la/lo extras, let time pass, and check that it survives and that the last marker carries the given address as its title.